When a stored value is null and the caller asks for a primitive type such as int.class or boolean.class, the lookup in BasePlatform throws a ClassCastException instead of returning the zero default. Only wrapper class tokens get the default today. Primitive tokens should also get 0 or false, so that callers using primitive types do not crash.

In the null branch, the method checks both the wrapper token and the primitive token for each numeric type and for boolean. It then passes a boxed zero through clazz.cast. For a primitive token, Class.cast calls isInstance, which always returns false for primitive classes, so a boxed Integer fails against int.class and the cast throws. The existing comment even admits that only the wrapper classes get the default, which makes the primitive checks in each condition useless.

I plan to return the boxed default with an unchecked (T) cast instead of clazz.cast. At runtime T is erased, so the boxed value simply goes back to the caller, who unboxes it as expected. Another option is to map each primitive token to its wrapper class and cast through that. That adds a lookup but gains nothing, because each branch already knows exactly which value it builds. For boolean I use Boolean.FALSE. The method probably needs an unchecked-warning suppression. Tests should cover every primitive and wrapper token with a null value and expect zero or false. They should also check that a non-null value still goes through clazz.cast, and that an unrelated type still gets null.